The book content popup builds its tab list (Contents, Bookmarks, Highlights) through an opaque helper, `ug.c_2.u`, whose meaning cannot be told from its name. Readers and maintainers should be able to see at a glance that this is a mutable list of the three panel items. The tab order and behaviour must stay the same.

In `BookContentPopup`, the tabs passed to `BookPanelAdapter` come from `ug.c_2.u(...)`, called with an array of three `PanelItem`s: `TableOfContentsItem`, `BookmarksItem` and `HighlightsItem`. The comment there says this order fixes positions 0, 1 and 2, and `initialTab` indexes into them. `u` is used like Kotlin's `mutableListOf` over an array. Other files use `q` and `r` as `listOf`, `x` as `throwCountOverflow`, and `y` as `throwIndexOverflow`. The name `ug.c_2.u` does not say whether the result is mutable or how it is built. I'll call `CollectionsKt.mutableListOf` directly and add the `kotlin.collections.CollectionsKt` import next to the existing `Intrinsics` import.

I keep the mutable variant rather than switching to `listOf`. The result may be mutated later, as in the search suggestions code, which calls `addAll` on a list built the same way. Unless I can confirm that nothing here mutates `tabs`, changing mutability is a risk. Element order must stay exactly as it is, because `initialTab` depends on it. The same substitution is being made across the other call sites. Once they are all done, I still need to check whether anything else still references `ug.c_2`. A test should check that the adapter receives three items in Contents, Bookmarks, Highlights order, and that `initialTab` selects the matching page.